The group details screen can crash when items are removed from its list before any loading status has been reported, because the status is read unchecked. Its background subscriptions also keep running after the screen closes. Both should be fixed so that leaving the screen or early list updates never crash or leak.

The adapter data observer's onItemRangeRemoved reads itemViewModel.statusLiveData.getValue().getNetworkState() straight away, first in a debug log and then to decide visibility. That is a NullPointerException whenever a removal arrives before the LiveData holds a value, for example on an early refresh or an adapter clear. The simplest fix is to return early when the value is null. Until there is a status there is nothing to decide visibility from, so skipping the update is correct. The insertion handler probably reads the status the same way and should get the same check, but I still need to confirm that.

The activity also holds a compositeDisposable that is never released. I plan to override onDestroy, dispose it when it is non-null, and then call super. This stops subscription callbacks from touching a dead activity. Tests should cover a removal while the status is null, and confirm the disposable is disposed after destroy.